The message class lPt3 exposes every localized text twice: once under a descriptive name and once through a cryptic alias such as pRn() or nul(). Callers and tests should use the descriptive names only, and the aliases should go away, so the code reads clearly and has one entry point per message.

In JobRunnersTest, two assertions still build their expected dialog text through the short aliases. One is lPt3.pRn(), which just forwards to noLicensePlayNodeError(). The other is lPt3.nul(), which forwards to stopProgramWarning(). These aliases are being dropped from lPt3 in favour of the named methods, and ControlThread, TuneResetMouseListener and LicenseScreenTest are being moved to the named methods too. Once the aliases are gone, this test would no longer compile unless it switches as well.

I'll call noLicensePlayNodeError() and stopProgramWarning() directly. Each alias returned exactly what its target returns, so the expected strings stay the same. The test keeps checking that a Play run reports "Unable to start: " plus the Play-licence message. It also keeps checking that the invalid-trajectory warning shows "Warning!: Too large" plus the stop-program text. Nothing in the test logic changes. The other files that still use aliases probably need the same update, and those should be checked across the project.